The settings loaders in the Edelweiss and spot-check exchange inserts wrap each stored-settings lookup in a try/catch that only rethrows the same exception. That makes failure handling look deliberate when it isn't. Remove the noise without changing behaviour: failures still reach the caller, and only missing settings fall back to defaults.

In the Edelweiss data exchange loader, edsc is read through EdelweissServiceManager.getSettings().getValue() inside a try block. Its catch clause does nothing but rethrow the caught exception. The enclosing method already lets exceptions propagate, so that wrapper adds no handling, logging or wrapping. It only makes readers wonder whether failures are treated specially. The sibling inserts repeat the same pattern: purchase PDF, stock level, transaction, slow mover, OPRP05, halal, quality and knife. I drop the wrapper everywhere and keep the plain assignment. I could instead wrap or log the exception, but the surrounding comments say failures must reach the loader or error callback unchanged, so rethrowing as-is is the intended behaviour.

The edge case to keep is the distinction between outcomes. A failed lookup must propagate and must not fall through to fresh defaults that a later save would persist. A null value still triggers the `edsc == null` defaults block. Tests should pin down both paths: a throwing service surfaces the same exception, and an empty result yields new settings.